In OutCardView, a field named `tagWidth` holds `settings.outTag2Height` and is used as the bottom edge of the suit-2 tag rectangle. The name wrongly says it is a width, which misleads anyone reading the drawing code. Rename it to say what it holds, with no change in behaviour.

OutCardView keeps several tag dimensions from settings. `tagHeight` comes from `outTag4Height` and `tagBitmapHeight` from `outTag1Height`. The field `tagWidth` is assigned `settings.outTag2Height`, and it is only used when a card's suit is 2, as the vertical extent of the rectangle: `offsetY + y + tagWidth`. The horizontal extent already uses `smallWidth`. So the name contradicts both its source and its use. Calling it `suit2TagHeight` ties it to the one branch that reads it and to the height setting it comes from. I will leave the settings field names as they are, because other code probably depends on them.

This is a pure rename. The constructor assignment and the suit-2 `Rect` keep the same values and order. The same pass renames misleading locals in CardHandView. No drawing should change, so a test only needs to check that the suit-2 rectangle's bottom still equals `offsetY + y + outTag2Height`.